Code that works with stored preferences expects a single generic way to save a value and plain getters for strings, ints and floats, including a `getValue` for ints. The preferences helper lacks these, so such callers cannot use it. They should be able to, with values read back consistently.

The helper already has typed savers (`saveInt`, `saveString`) and readers (`getString2`, `getInt2`, `getFloat2`), all going through `getPrefs()` on the private shared preferences. Code elsewhere probably calls a generic `put` and unsuffixed getters, including `getValue` for ints. I'll add these as thin wrappers over the existing methods rather than rename those methods, because other code, such as the user-info screen, still calls `getString2` and must keep working.

`put` needs a rule for its untyped value. An `Integer` goes through `saveInt`, so `getInt`, `getValue` or `getInt2` can read it back. Everything else is saved as its `toString()`, and null is passed on as a null string. So a `Float` or `Boolean` given to `put` ends up as a string, and `getFloat` probably cannot read it back. The doc comment should say this. Tests should check that an Integer round-trips through `getInt` and `getValue`, that a String round-trips through `getString`, and what a null `put` leaves behind, which depends on `saveString` and still needs a look.